The search recommendation view model and its sibling view models import `Schedulers`, `AndroidSchedulers` and `ObservableArrayList` from the packages `ad`, `ec` and `t0`, whose purpose is unclear. They also use `Schedulers.IO`. These references do not match the RxJava 2, RxAndroid and AndroidX data binding APIs the project relies on. The view models should build against those standard libraries without changing what they do.

`SearchRecommendViewModel` currently pulls its schedulers and observable list from `ad`, `ec` and `t0`, and uses a `Schedulers.IO` field. RxJava 2 exposes the I/O scheduler as the method `Schedulers.io()`, so the current form does not line up with the real API. The fix is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.databinding.ObservableArrayList`, and call `io()`. I won't keep the odd packages as aliases or shims, because that would hide the dependency and leave every view model coupled to names nobody can explain.

Behaviour must stay the same. The street view list still subscribes on I/O, waits one second, and is observed on the main thread. The hometown collection has no delay. Both still return null when `repo` is null. The same substitution is needed in the global, home, domestic, search, login, panorama and member view models. The last two also use unclear type names (`o_2`, `i_2`, `k_2`, `p_2`) that map to `Observable`, `ObservableArrayList`, `ObservableField` and `MutableLiveData`. The remaining files probably need the same treatment and still need a look. A test should use scheduler hooks and a `TestScheduler` to confirm I/O subscription, main-thread delivery, the one-second delay on the street view list, and the null result without a repo.